The Gson adapter for PaymentErrorActionPayload extends a base type called `dwj`, imported from a package called `unnamed`, and fetches its nested enum adapter through a method called `a` on Gson. It should use Gson's standard adapter type and adapter-lookup method, like its sibling adapters. That way it builds against the real Gson library and anyone reading it can follow it. Serialization behaviour must stay exactly the same.

Right now the class extends `dwj<PaymentErrorActionPayload>` and keeps a volatile `dwj<PaymentErrorAction>` field. It fills that field lazily with `this.gson.a(PaymentErrorAction.class)`, and does so on both the write path and the read path (`c == 0`). The three string fields are read and written directly. Only the enum goes through the nested adapter. What `dwj` and `a` stand for is unclear from the names. The code treats them as Gson's adapter base class and its lookup method, since it calls `write` and `read` on the result. So I'll switch the import to `com.google.gson.TypeAdapter`, use it for the superclass and the cached field, and call `getAdapter` instead of `a`.

I could instead keep a small local `dwj` that extends `TypeAdapter`. That would leave this file untouched, but it keeps a meaningless name alive and adds an extra layer. The neighbouring adapters are already moving to `com.google.gson.TypeAdapter` and `getAdapter`. `PaymentErrorPayload_GsonTypeAdapter` holds a `TypeAdapter<PaymentErrorActionPayload>` obtained through `getAdapter`, so it helps if this class is a real `TypeAdapter` subclass. The companion's `kdz` marker is being replaced by `DefaultConstructorMarker` alongside this, and other files probably need the same treatment.

Behaviour should not move at all. The lazy null-check caching, the null-action branch that writes `nullValue()`, and the field dispatch are all kept. The volatile field still allows a harmless duplicate lookup if two threads race. A test should round-trip a payload with an action and the three strings, check that a null action serializes as JSON null, and deserialize the payload nested inside a `PaymentErrorPayload`.